The view binding classes for our layouts (the preferred company item, login screen, country dropdown rows, resume-install rows, the ShowMax question and others) put an explicit cast on every ViewBindings.findChildViewById result, for example (TypefacedTextView) or (RelativeLayout). The lookup already returns the type the variable asks for, so these casts are redundant noise. They add lint or IDE warnings and make the many near-identical binding classes harder to read and review. I want them gone across all binding classes, with behaviour unchanged: the same views found, in the same order, with the same missing-id handling.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out on null, so that the first missing id gets reported. In PreferredCompanyItemBinding this covers companyLayout, ivCheck, tvCompanyName, tvDealerNoLabel, tvDealerNoValue and tvLabelCompanyName. The cast on the root view, rootView to LinearLayout, is a different case. That value is a plain View, not a generic lookup, so its cast has to stay.

The fix is to drop the casts on the findChildViewById calls only. Since the assignment already tells the compiler the target type, removing the cast leaves the runtime behaviour the same. If a layout's view type differs from the declared field type, a ClassCastException still happens at the assignment. The comment in ShowMaxQuestionBinding about selctionLayoutRadioGroup being a RelativeLayout remains true either way. I'm not switching to plain findViewById or reworking the block structure. The scoped child lookup is the point, as the comments about the shared R.id.image in the country layouts note, and the labelled-break pattern produces the ordered first-missing-id message. I'm also leaving variable names, ids, null checks and comments alone, so this stays a mechanical cleanup.

The same edit applies to every binding class that follows the pattern, including LoginBinding's parenthesised cast form and the wrapped declarations in ResumeInstallRowBinding. I still need to check that the ViewBindings helper in use actually has a generic signature, because otherwise the build fails. For tests, a successful compile is the main check. A binding test for one of the layouts should confirm that the right views are bound and that a layout missing a required id still fails, naming the first missing id.